On the order details screen, the loading dialog stays up after the two network requests come back successfully. That covers the first request and the points-related request (JifenShangBean). The dialog should close once a response arrives, so the user can see the result and keep using the screen.

Two request callbacks in OrderParticularsActivity have an onSuccess that logs the JSON and parses it. The first parses into a BaseBean inside a try block. The second parses a JifenShangBean and checks getCode() == 1. Neither callback dismisses the loading dialog, so it probably stays on screen after a successful response. Where the dialog gets shown still needs a look, probably just before each request fires.

I'll call ViewUtils.cancelLoadingDialog() as the first action in each onSuccess, right after the log line. That way the dialog closes whatever the response code is, and in the first callback it also closes before parsing, so it comes down even if the try block throws. Putting it inside the code-1 branch would leave it stuck on error codes. I also need to check the failure callbacks, which probably need the same call, and confirm that cancelling when no dialog is showing is harmless. A test should check that the dialog is gone after success with both a code-1 and a non-1 response.